The Robolectric tests for work orders and notifications cover creating a notification from an order in process and creating a job from the dashboard. They do not cover what happens after transmit. Nothing checks that an order or a job's notification made on the device, once sent, is found when someone starts a new order or job on the same asset and runs the online check. The W8 and N4 scenarios need end-to-end coverage so that a break in transmit or in the online lookup gets caught. The order-list test also fails if the seeded order count changes.

The test class today has two scenarios under the W9 heading. The order test opens the work orders tile, waits until the list adapter reports exactly 6 items, filters by "4000103" and opens the order in process. The job test creates a job from the dashboard with item, cause and attachment. Neither transmits anything, and neither exercises the online check buttons on the create dialogs.

I want two new tests. Each creates a record on a known asset and transmits it. Each then opens a fresh create dialog on the same asset, presses chkOnlineBtn, waits for the progress dialog to close, and confirms that the resulting list dialog contains the description I typed. For orders that dialog should be OnlineWOListDialog. For jobs it should be DLiteAlertDialogOnlineNotificationList. Asserting on the dialog class as well as on the text keeps the test from passing on an unrelated dialog.

The hard-coded count of 6 is a problem once one test adds orders. If the backing data is shared across tests, or the seed changes, the exact count breaks. I'll relax that wait to "more than zero" and rely on the search filter for precision. In the new order test I record the count before saving and wait for it to rise by one. That holds whatever the starting number is.

Several steps repeat, so I'll pull them into small helpers in the same class rather than inline them. Opening the add dialog and feeding a scanned equipment number through the started-activity-for-result shadow is needed twice per test. So is a job-creation variant on the dashboard, which first grants the camera permission because scanning probably checks it. Transmit goes through Screen.menu with R.id.action_transmit. I wait on ShadowToast until the latest toast reads "Transmit completed", resetting the toast shadow first so an old toast cannot satisfy the wait. I'll reuse WorkOrderEditTest.pickPerson for the labour code and planner fields, and WorkOrderEditTest.shown for matching row text. Those helpers probably need to be package-visible static methods; I still need to check that.

The online list is a RecyclerView, and offscreen rows have no view holder. Scanning it therefore means scrolling to each position and idling before reading findViewHolderForAdapterPosition. Without that, a match further down would produce a null holder or a false miss. The list may also contain other online records for the same asset, which is why I search rather than assert on position 0.

Some edge cases need care. The progress dialog must be captured right after the click, before it closes, or getLatestDialog will already point at the result dialog. The job test also has to find the saved job before transmitting; the existing find helper does that. The class Javadoc should name W8 and N4 alongside W9. What the tests pin down is the round trip: the locally typed description survives transmit and comes back through the online lookup for the same equipment. This applies to an order at equipment "10000013" and to a job's notification at equipment "10000011". If the fake backend used by these tests does not yet store transmitted records and return them from the online queries, it will need a look too.